The order details screen and other order views build their price text with a currency helper whose class and method names (`uv.b`, `uv.e`) say nothing about what they do. Anyone reading or changing the order code cannot tell which call gives the currency symbol and which formats the amount without opening the helper. I want these call sites to use clearly named currency operations so the intent is obvious at a glance. Displayed symbols and prices must stay exactly as they are today, because users see them in order details, history records and order confirmation.

In `DetailsPresenter`, the order-info path fills `orderBuilder.j(...)` in three places: two branches that read from an `orderTrade`, one of them the `type == 4` branch, and the `type == 5` branch that reads from an `orderRecord`. Each call joins `uv.b(getCurrency())` with `uv.e(getPayAmount())`. The same pair shows up in `DetailDispatchPresenter`, `HistoryRecordDataAdapter` and `AvailableRecordAdapter` for the "order_symbol" and "order_price" extras and the symbol and price views. `OrderConfirmActivity` uses `uv.e` alone for the original price, the discounted price and the deduction amount.

The code works. The problem is that `uv`, `b` and `e` tell a reader nothing. From how they are used, `b` probably maps a currency code to its display symbol, and `e` probably formats an integer amount held in cents. Nothing at the call site confirms either guess. So I plan to route every caller through one class whose names say this directly: `CurrencyUtil.getCurrencySymbol` and `CurrencyUtil.formatIntCents`. I considered wrapping the calls in local private helpers or adding comments at each site. That would leave the unclear names in place and repeat the fix in five classes, whereas one well-named utility fixes every caller the same way.

Behaviour must not move at all. The new methods have to return exactly the strings `uv.b` and `uv.e` return today, including for an unknown or null currency code and for zero or negative amounts. The deduction logic in `OrderConfirmActivity` clamps the price at zero before formatting, but `cardFee` is not clamped, so how a negative amount is formatted still matters there as well as at other call sites. Each file's imports change with it: the `uv` import goes and the new one is added in sorted order. I still need to search the project for any remaining `uv` callers before deciding whether the old class can go.

A test should check that, for a few currency codes and cent amounts (zero, whole units, fractional units, a negative value), the symbol and the formatted amount match what the old helper produced. It should also check that the string passed to `orderBuilder.j` for types 4 and 5 is unchanged.